The live sonar fragment test and the network loop test each carry their own copy of the same long setup block. That block installs the test's own profiles, switches off the simulator, sets revision 2 and the local address override, rebinds the data socket, clears registered listeners, starts the client monitor and then polls until the Beam device on a given host is linked. The two copies can drift apart. I want one shared way to bring a device live on a host, so both tests set up and link devices the same way.

Today SonarFragmentLiveTest, after reading READY from the device process, does everything by hand. It calls assignAioProfiles, turns the simulator off through MultiTypeHolder, sets AioDefaultParameters.currentRev to 2 and AccessibilityUtils.localAddressOverride to 127.0.0.1, and closes and rebinds the data socket. It then clears ActivityRegistry listeners and starts the ClientManager monitor. Finally it polls up to 300 times, 100 ms apart, until getClient for its host on port 10260 reports a hardwareMode, and asserts "device not linked" otherwise. NetworkLoopTest has the same sequence, parameterised by host. The only difference is the hard-coded host in the fragment test.

I'll lift the sequence into a companion function on NetworkLoopTest that takes the host. It already owns the sweeps map and devices list for its own live tests, so a new utility class isn't needed. Its own launch path keeps its app, DB and ConnectTask initialisation, then calls the helper. I'm moving assignAioProfiles into the helper too. That shifts its order relative to ConnectTask.init in NetworkLoopTest, which I believe is harmless but should confirm. The fragment test then just calls the helper with 127.0.0.15. Its imports of ActivityRegistry, ClientManager, UdpRelayHandler, MultiTypeHolder, the AIO parameter classes and AccessibilityUtils go away, replaced by NetworkLoopTest. The SonarReaderSweepTest import stays, since the fragment test probably still uses it elsewhere.

The helper has to keep the poll bound, the interval and the assertion message unchanged, so a missing device still fails the same way. A similar teardown cleanup is happening in SlaveTerminalTest, moving into MasterTerminalTest. Both live tests should still link and see sweeps after this, with no new test needed.